When a camera request finds the camera held by another app that never lets it go, reqCameraAuthentication waits forever and the caller hangs. It should give up after a bounded wait, refuse the request, and leave the current owner recorded unchanged. A test should prove this.

Today reqCameraAuthentication checks vallanix.camera.type. If another app owns the camera, it broadcasts "openCamera" and then spins with one-millisecond sleeps until the property is empty. Nothing bounds that loop. If the owner crashes or ignores the broadcast, the requesting thread blocks for good. An interrupt only prints a stack trace and then keeps looping. I plan a fixed release timeout measured with SystemClock.elapsedRealtime, so wall-clock changes can't stretch or cut the wait short. When it expires I log an error and return false. On InterruptedException I restore the interrupt flag and return false rather than swallow it.

The test sets the type to "rvc" and asks for "dvr" on a background future. Under Robolectric, SystemClock follows the main looper's clock, so the test advances that clock with idleFor one second at a time until the future finishes, with a real-time safety cap. It checks that the result is false and that the property still reads "rvc". That confirms the refusal doesn't clobber the owner.